The content-URI worker limit check no longer builds against the newer Room library. The DBUtil object it calls for the blocking count query is gone, and Room now offers top-level functions instead. The check has to compile again and count scheduled observers the same way as before.

checkContentUriWorkerLimit first asserts that no suspending transaction is active. It then runs a RoomSQLiteQuery through DBUtil.query(workDatabase, query, false) on the calling thread and reads the first column as the scheduled observer count. After the Room upgrade, the query helper is probably exposed as a top-level function in androidx.room.util rather than a member of DBUtil. That would explain why the current reference stops compiling. The smallest fix is to import that function directly. I alias it as dbQuery so a bare `query` call does not read as the local `query` variable. The arguments stay exactly as they are, including `false` for not copying the cursor, and so does the cursor handling and the close in try/finally.

The bumped Room version lives elsewhere, and other DBUtil callers in the project still need a look. A test should pin down that the counted value still drives the limit check, so behaviour is unchanged.